Some parameter names in DialogFactory mislead anyone who calls these methods. In buildNoTitleImageDialog, the arguments named title and message are really the labels of the yes and no buttons. In buildNoButtonDialog, the listener named iv_type is really the close-icon listener. Callers reading the signatures, or IDE hints, can pass the wrong strings. The parameters should be named for what they do. Behaviour and argument order must not change, so existing call sites keep working as they are.

At present buildNoTitleImageDialog hides tv_dialog_title and loads an image into iv_bg_authentication. It then writes its second argument into stv_yes and its third into stv_no, even though those arguments are named title and message. The comment inside it has to explain this mismatch. buildNoButtonDialog takes a View.OnClickListener called iv_type, but the only thing it wires is iv_close_dialog. Both names look like leftovers that no longer describe anything, which is a real trap for callers.

I'm renaming the parameters to posBtn and ngBtn, which matches the existing posBtnClickListener and ngBtnClickListener, and to closeListener. I also update the inline comment so it refers to the new names. I considered adding new methods or reordering the arguments, but that would break call sites or duplicate code for no gain. Parameter names are not part of the Java call contract, so a pure rename keeps every caller compiling and behaving the same.

Nothing else has to change for callers, although call sites that pass strings like "title" might deserve a look in case they were written to fit the misleading names. The same cleanup fits elsewhere and goes with this change. It covers misnamed parameters in AppPrefs setters and CustomDialog.Builder's setHeight and setWidth, which take dimension resource ids. It also covers showStateView(3) becoming a named constant, and some unused locals. A test can construct the no-title dialog and check that stv_yes and stv_no show the second and third arguments in order. It can also check that the close icon fires the given listener.